When a rep corrects a terminal's position by dragging the map, a location fix that arrives before the correction is confirmed must not move the chosen point back to the device position. Nothing currently guards this for job 31. A regression test is wanted so the dragged point is the one saved to the terminal.

The correction flow on the check-in screen works like this. Tapping tv_correction starts the correction. The rep moves the MapView to the right spot. Tapping tv_correction again confirms it, and the map's point probably ends up in the terminal entity's zzlatitude. The risk is the fix listener. If a fix comes in mid-correction, for example because iv_location was tapped, and the listener recentres the map or overwrites the pending coordinates, the saved latitude becomes the device's and not the one the rep chose. I still need to confirm how the fragment's listener behaves during correction. Only this test is planned for now.

The test follows the existing VisitFlow and SessionFlow helpers. It downloads base data, starts a visit on T0003, and opens the check-in screen with a small offset. It then starts a correction and sets the map target directly to 39.9036, 116.4027. Setting the target is more reliable than simulating a drag. Next it taps iv_location to request a fix, pumps, and confirms. It reads mTerminalEntity reflectively and asserts that zzlatitude is "39.9036". That check pins down the result the rep sees saved.